CharacterEnterView resolves its layout through an SDK resource-id holder and uses a click helper that is no longer under the same name. Both need to point at the app's own generated resources and the current debounce helper so the view compiles and inflates correctly again.

At present initView inflates layout_character_enter through SdkResourceIds.layout and wires the click through ClickDebouncer.setClickEvent, which calls openWebPage. The other views and activities (ChestRewardActivity, LotteryRewardActivity, PopAdView) are moving off SdkResourceIds and AdResources onto the app's generated R class, vch.qqf.walk.R. The click helper in com.alipay.sdk.m.ui3 now goes by btb1, a name whose meaning is unclear. If I leave this file behind, it probably stops compiling once those holders and names are gone.

The fix is only to the imports and references. I switch to R.layout.layout_character_enter and btb1.setClickEvent, and keep the same method reference and the same null-parent inflation before addView. A resource-holder shim would work too, but the other files use R directly, so that would be out of step. I should check that layout_character_enter is in the app's resources. A test should confirm the view inflates and that a tap still opens the web page.